The line display service handles character attributes (normal, blink, reverse) using bare numbers. Blank lines, cleared windows and viewports, and cells freed by scrolling are filled with 0, and the blink and reverse checks mask with 1 and 2. Nothing in the code says these numbers are the display-text attribute values defined by the JavaPOS/UnifiedPOS LineDisplay standard, so readers have to guess, and the code could drift away from the standard. I want the attribute handling to use the standard's named attribute values everywhere, with exactly the same behaviour on the device.

Today the service tracks a per-cell attribute alongside each character. Several places put literal numbers into that model. The blank line template built with `blankLine` and `blankAttr` uses 0. So do the window and viewport buffers when they are created or cleared, and the scrolling code in the window refresh logic when it shifts rows or columns and fills the vacated cell. On the output side, `sendCharWithAttr` and the per-character loop that writes data with an `attributes` array XOR the current `nowattribute` with the requested value. They test bit 1 to decide whether to call `setblink` and bit 2 to decide whether to call `setreverse`.

The problem is readability and traceability, not a wrong result. A literal 1 in a mask says nothing about blink. Someone changing this code cannot tell whether 0, 1 and 2 are the service's own encoding or the values callers pass through `displayTextAt` and similar methods. Because the attributes come straight from the application, they are the standard's `DISP_DT_*` values. The code should say so by using `LineDisplayConst.DISP_DT_NORMAL`, `DISP_DT_BLINK` and `DISP_DT_REVERSE`.

Another option is to declare private static constants in this class for the blink bit, the reverse bit and the empty attribute. I'd rather not. That would create a second set of names that only mirrors the standard and could diverge from it. Referring to `LineDisplayConst` directly ties the masks to the values callers already use. I need to check that `LineDisplayConst` is already imported or reachable in this file. If it is not, an import is the only other edit needed. I don't expect any other file to change.

Edge cases come down to whether the constants really are single bits with the same values as the literals. I'm fairly confident the standard defines normal as 0, blink as 1 and reverse as 2, with blink-reverse as 3. I'll confirm that against the constants class before relying on it. That layout matters because the code treats attributes as bit flags. A combined blink-reverse request must still set both bits, so the two independent mask checks each fire and both `setblink(1)` and `setreverse(1)` are called. If `DISP_DT_BLINK` or `DISP_DT_REVERSE` were not a power of two, masking would break, so the check is worth doing. I also want to see how `nowattribute` starts out. If it is initialised with a bare 0 somewhere I am not touching, it should probably get the same treatment for consistency.

I'll replace the literals consistently in every place the attribute arrays are filled or compared. That covers the blank template, the creation of window and viewport buffers, the clear routines for both, the four scroll directions, `sendCharWithAttr` and the bulk write loop. Leaving even one bare 0 would suggest it means something different. The character fill with `' '` stays as it is, and so does the control flow around each site.

A test should confirm the behaviour does not change. Driving `sendCharWithAttr` through normal, blink, reverse and blink-reverse in sequence should produce the same calls to `setblink` and `setreverse` as before, including no call when the relevant bit does not change. After clearing a window or viewport, or scrolling it, every freed cell should hold a space with `DISP_DT_NORMAL`. A small assertion that the blink and reverse constants are distinct single bits would guard the masking assumption.